Sharing a chart screenshot fails quietly in several ways. If PixelCopy does not succeed, for example because the surface is not ready, nothing is shared and the user gets no feedback. If saving works but the share chooser then throws, the saved image is deleted anyway. Any failure is swallowed with no log. On the legacy file path, a failed compress still goes on to share a broken or incomplete file. Screenshots should share reliably, and failures should be logged and handled consistently.

Right now the PixelCopy callback only calls onImageCopied when the result is PixelCopy.SUCCESS, so any other result drops the screenshot with nothing logged. The non-PixelCopy branch already draws the view hierarchy into the bitmap. On a failed copy I want the callback to log the result code with Logger.e, draw targetView into a Canvas wrapping the bitmap, and then carry on to onImageCopied either way. That brings the failure case close to the fallback path. Retrying PixelCopy would add timing complexity and still might not work, so drawing the view is simpler.

In the MediaStore branch, insertedUri is deleted in onFailure whenever anything inside the runCatching block throws, and that includes shareImage. A share failure therefore removes an image that was written successfully. I will clear insertedUri once compression and the write have finished, just before shareImage. After that point a failure leaves the file in place, while earlier failures still remove the partial row. onFailure will also log the throwable, which it does not do today.

The legacy branch ignores the return value of bitmap.compress and never flushes the BufferedOutputStream before getFileUri and shareImage. The receiver could get an empty or truncated file. I will throw IOException on a false compress, matching the MediaStore branch, and flush before sharing. I still need to check how the surrounding code in that branch handles the exception and closes the stream.

Tests should cover these cases. A non-success PixelCopy result should still produce an image. A shareImage exception after a good save should not delete the MediaStore row. A failed compress in either branch should never reach shareImage.